The vote screen misbehaves in several ways. Scrolling down duplicates entries in the player list. After a search, further pages come back unfiltered. A refresh that changes the list length leaves stale or missing rows. One Back press inside the description WebView goes back two pages instead of one. The description is rendered from the raw content rather than the string already prepared for display. Tapping a player before the vote details arrive can crash. Paging, searching, refreshing and navigation should all behave predictably, and the screen should not crash.

In the load-more branch of the list callback, the code appends the new page to oldItems and then calls adapter.addData(oldItems). The refresh branch mutates oldItems and then only notifies the adapter, so oldItems is probably the adapter's own backing list. If that holds, addData appends the whole accumulated list onto itself, which explains the duplication. The list already holds the new rows, so I only need to tell the adapter about the inserted range. It starts at oldItems.size() - data.size(), offset by adapter.getHeaderLayoutCount() so a header is accounted for, and it spans data.size() rows. The refresh branch has a similar problem. It calls notifyItemRangeChanged(1, oldItems.size() + 1), which reports changes but no insertions or removals. When the new first page differs in length from what was shown, the counts no longer line up. I will use notifyDataSetChanged there, because the list was cleared and refilled.

The load-more listener always requests with an empty keyword, and its comment says so on purpose. That is why page two of a search ignores the filter. The first-page request and the "no such player" message depend on the keyword, so paging has to send the same text. I will read edSearch at request time and update the comment to match.

The WebView key listener runs for both ACTION_DOWN and ACTION_UP, so a single Back press calls goBack() twice. I will only navigate on ACTION_UP but still return true for both actions while history exists. Otherwise the DOWN event would fall through to the fragment. In the method that fills in the detail views, getContent() is passed to loadDataWithBaseURL in place of a local string s. It is presumably the display-ready version of the content that the method prepares beforehand. I should confirm what it contains before relying on it.

The item click handler currently checks only that the item is non-null. Its body probably reads mVoteDetailData.getData(), and that can still be null before the detail request returns. I will require both to be non-null, and a tap during that window will simply do nothing. Tests should cover several things. Successive pages add exactly data.size() rows with no duplicates, including when a header is present. Load-more sends the current search text. Refreshing into a shorter or longer list shows exactly the new rows. One Back press undoes one WebView navigation. An early tap does not crash.